Dialogs that show a toolbar do not behave like ordinary Android dialogs. Content goes through a custom content hook instead of the standard `setContentView(View)`, and tapping the toolbar's navigation (back) icon closes the dialog through its controller rather than acting like the system back key. A subclass that customises back handling, or that expects back to respect cancelability, therefore gets different results from the toolbar icon. The toolbar icon should behave exactly like pressing back, and toolbar or scroll wrapping should apply through the normal content API.

Today `BaseToolbarDialog` extends `ThemedDialog` and overrides its `applyContentView` hook. When `DeviceInfo.c()` is true, it inflates the toolbar layout, adds the view to it, and stores the `action_bar` toolbar. When `scrollable` is set, it wraps the view in a `ContentWrapper`. Otherwise it passes the view through unchanged. `onCreate` then attaches a `ClickDispatcher` through `toolbar.F(...)`, and that dispatcher closes the dialog through `getController().close()`. This is a second close path that bypasses whatever `onBackPressed` does.

I will base the class on `BaseDialog` and override the standard `setContentView(View)`, keeping the same three branches. I will register the listener with `setNavigationOnClickListener`, using a listener that holds a plain `Dialog` and calls `onBackPressed()`. That makes the toolbar icon and the hardware back key share one path, instead of keeping two close routes in step. Because `onBackPressed` on a `Dialog` probably cancels only when the dialog is cancelable, a non-cancelable dialog may now stay open when the icon is tapped. That behaviour change is intended, and it needs checking against existing callers.

The ordering constraint stays: `onCreate` only wires the listener if `setContentView` ran first, so subclasses that set content after `super.onCreate` will have no back action. The `setContentView(int)` and `(View, LayoutParams)` overloads are not overridden, and their callers need a look, as do former users of `ClickDispatcher` and `DialogTarget`. Tests should cover each wrapping branch, and should check that a navigation click calls `onBackPressed`.